In the weapon tests, effect lookups are written inconsistently. A helper fetches a potion effect, but only from a zombie. So the checks for haste on the player reach straight into `player.effects.get(...)`, while the checks on the zombie go through the helper. I want one way to ask "what effect does this entity have" that works for players and mobs alike, and I want the haste assertions in the dagger, pickaxe and sword tests to use it. That makes the tests read uniformly, and a later change to how effects are looked up touches only one place.

Today the static helper `effect(Zombie zombie, MobEffect effect)` returns `zombie.effects.get(effect)`. Because it takes a `Zombie`, I can't pass a `ServerPlayer` to it. The dagger test, the pickaxe loop and the haste-on-swords loop therefore read `stabber.effects.get(MobEffects.f_19598_)` or `player.effects.get(...)` directly, then call `m_19557_()` for duration or `m_19564_()` for amplifier. The same haste check in `WeaponRulesTest` also reaches into `player.effects` directly. Nothing is broken. The problem is that the helper's parameter type is narrower than the field it reads.

The cleanest fix is to widen the parameter to `LivingEntity`, which both `Zombie` and `ServerPlayer` extend, and rename it to `entity`. Every existing zombie call keeps compiling unchanged, and the player call sites can switch to `effect(stabber, ...)` and `effect(player, ...)`. I'd rather do this than add a second overload for `ServerPlayer`, because one helper over the common supertype is less to keep in sync. `effects` is probably accessible on `LivingEntity` in the test setup already, given the current direct accesses compile, but I should confirm that. The file needs an import for `net.minecraft.world.entity.LivingEntity`. `WeaponRulesTest` gets the same substitution in `hasteLastsAndGrowsWithItsLevel`; how `effect` is reachable there is something I still need to check.

This is a pure refactor, so the assertions must keep their exact values. The dagger at haste 3 gives the stabber 180 ticks of `f_19598_`, and the zombie gets none. The pickaxe case keeps 60 ticks. The sword loop keeps amplifier 2 at level 2, and the parameterised rule test keeps its ticks and amplifier. The helper still returns null when the effect is absent, so the `== null` check on the zombie keeps its meaning.